The launcher-driven tests carry job codes such as J14, J12 and J01 in their class comments and method names. The codes mean nothing to a reader who lacks the list they point to. Test names and comments should state only the behaviour they check, so reports are readable without that list.

In this ADM test class, the Javadoc on AdmNotificationsTest reads "ADM push (J14)". The test method is j14RegistrationMessagesAndNotification. The same pattern shows up in RemindersTest (J12, J13), AppStartTest (J01-J04, J30) and PlayerTest (J18-J25). The prefix adds nothing: the rest of each name already describes the behaviour, and the code ties the test to a list that may drift or disappear. I'll drop the parenthesised codes from the comments and the jNN prefix from the method names, lowercasing the first word that follows.

Only names and comments change here. The bodies stay as they are, so the test for registration messages and the notification still plays "start" and the setListenersForADM call and checks the odmRegistration event. I should probably search the project for any script, filter or documentation that selects tests by the old jNN names and update it. The suite itself should pass unchanged, with the same tests under their new names.